The generated view binding classes, including the preview file binding, use unclear single-letter names for their framework overrides and helper calls (D, B, Q, H, o, P, L, G) and for framework types (ViewDataBinding.g, androidx.databinding.e). Nobody can tell which lifecycle hook is which, and anything that expects the standard data binding API (invalidateAll, hasPendingBindings, setVariable, executeBindings) cannot rely on them. These classes should use the normal data binding names throughout, across every binding class, and their binding behaviour should stay exactly as it is.

Right now the preview file binding builds its view array through ViewDataBinding.G with three slots, declares sIncludes as ViewDataBinding.g and takes an androidx.databinding.e component. In its constructor it calls P(root) and then D(). D sets mDirtyFlags to 0x1 and calls L. B reports whether the flags are non-zero. Q returns true for any id and stores nothing. H returns false. o only clears the flags. The @Override annotations only mean something if the superclass declares these exact names, and with single letters I can't easily check that each method overrides the hook I think it does.

The fix is a one-to-one rename to the standard data binding vocabulary. D becomes invalidateAll, B becomes hasPendingBindings, Q becomes setVariable, H becomes onFieldChange, o becomes executeBindings, P becomes setRootTag, L becomes requestRebind, G becomes mapBindings, g becomes IncludedLayouts, and e becomes DataBindingComponent. I could keep the letters and add comments, or add readable wrappers that delegate to them. Comments don't fix the override contract, though, and wrappers double the surface and leave two names for one hook. So I rename in place and keep every body, flag value and slot index the same.

The mapping has to be identical in every binding class, or an @Override method no longer overrides anything and fails to compile. That covers SimpleContainerBinding, VoiceOverPPTRecordingFragmentBinding and FormDataBinding, where f also becomes notifyPropertyChanged and super.L becomes super.requestRebind. It also covers comments that mention o() or B(). The superclasses, such as TitleBannerBinding, probably need the same treatment too, so I'll check them. A test should inflate the preview layout and check three things. hasPendingBindings should be true right after construction and false after pending bindings execute. The root layout tag should be cleared. The image and text views should land in the slots given by sViewsWithIds.